The MOTD edit command reports success even when the line number is wrong. Inserting at 0 or a negative position, or removing a line past the end, leaves the MOTD unchanged but still tells the sender the line was inserted or removed. Admins then think the MOTD changed when it did not. Insert, remove and replace should refuse a line number outside the valid range with a clear error and send no success message. Valid numbers should keep working as they do now.

Right now each subcommand parses the second argument, subtracts one to get a 0-based index, and passes it straight to the MOTD manager. The comments already admit what happens with bad input. For insert, an index below zero is ignored by the manager. For remove, a number outside 1 to the line count leaves the MOTD unchanged. The replace path removes and then inserts at the same index. In every case the success message, such as "Строка вставлена в позицию …" or "Строка … удалена из MOTD!", is sent regardless. The root problem is that the manager fails silently and the command never checks.

I could make the manager's insert and remove report failure and branch on that. But other callers probably rely on the current signatures, and the command already has everything it needs: the parsed index and getMotdLines().size(). So I'll check the range in the command before calling the manager. On a bad index it sends "§cСтроки с таким номером нет!" and returns without touching anything.

The bounds are different for each operation. Insert accepts 0 through size as an index, so 1 to line count + 1 for the player, because appending at the end is valid. Remove accepts 0 through size − 1. Replace gets the insert-style guard, rejecting negatives and anything beyond size. Non-numeric input still falls through to the existing NumberFormatException handler. The comments need rewording so they say "refused" instead of "ignored" or "unchanged".

Tests should pin down the following:
- Insert at 0 is refused.
- Insert at line count + 1 appends.
- Insert at line count + 2 is refused.
- Remove at 0 is refused.
- Remove at line count + 1 is refused.
- Remove at line count removes the last line.
- In the refused cases, the MOTD is unchanged and no success message is sent.